On the partner course screen, the watermark, the banner and the second "view more" card are never connected. The binding leaves them empty, so the tip/premium watermark, the offer banner and the view-more card cannot be shown or wired to their actions. They should be usable like the screen's other views.

Today FragmentPartnerBinding declares watermark and llBanner as plain Object and sets them to null. It types cvViewMore1 as a CardView but also sets it to null. Any reader of these fields, probably PartnerCourseFragment, gets nothing to work with. The constructor already receives answerSubscriptionBinding and categoryResultBinding, which hold those same layouts. So I give watermark the type AnswerSubscriptionBinding and llBanner the type CategoryResultBinding, and point them at the existing instances instead of building new ones.

I look cvViewMore1 up from rootView by its id. I type it as a plain View rather than CardView so no cast is needed. The fragment reads fields such as tipsView, tvPremiumPlans, btnOffer and icon, so those aliases have to exist on AnswerSubscriptionBinding and CategoryResultBinding. SectionBinding also gains its variant-0 names. If the layout lacks cvViewMore1, findViewById returns null, so I still need to check that the id is present. A test should inflate the screen and assert that watermark and llBanner are the same objects as the nested bindings, and that cvViewMore1 is non-null.